The adb option builders for installing an APK on the emulator and on a device are copies of each other, and the same is true of the two uninstall builders. Only the target flag differs. Any fix to argument order or validation has to be made twice and can drift. Both pairs should share one definition of the command while building exactly the same adb invocations as today.

Right now AdbInstallToEmulatorOptions extends AdbOptions and holds its own _apkFilePath. Its buildArgumentList appends DIRECT_CMD_TO_EMULATOR, INSTALL, REINSTALL_APP and the path, quoted according to shouldPathsBeQuoted. Its verifyRequiredOptions calls verifyApkFileExists. AdbInstallToDeviceOptions is the same line for line, with DIRECT_CMD_TO_DEVICE in place of the emulator flag. The uninstall pair has the same duplication around the package name and verifyApplicationPackageName.

I could fold the target into a constructor argument on a single public class. That would change what callers construct, though. Instead I'll add abstract bases, AdbInstallOptions and AdbUninstallOptions, that take the AdbDeviceTargetFlags value and the apk path or package name. The existing classes keep their names and one-argument constructors and just pass the flag up, so nothing that calls them has to change. The argument sequence must stay exactly -e|-d install -r <apk> and -e|-d uninstall <package>. A test should check the built argument list for each of the four classes, including how the path is quoted. It should also check that a missing APK or an empty package name is still rejected.